The code uses bare magic values in several places. The preferences mode is passed as the literal 0, and SDK checks compare against raw API levels 19 and 21. There are also redundant view casts and no-op float arithmetic. These values should use named platform constants so readers know their meaning, and the test should read preferences the same way the activity does.

The activity opens its preferences with getPreferences(0). The matching test checks the stored best score through activity.getPreferences(0).getInt("BestScore", 0). The value 0 is the private mode, but a reader has to know that. Elsewhere, SDK guards compare Build.VERSION.SDK_INT against 19 and 21 instead of KITKAT and LOLLIPOP. The findViewById results are cast explicitly even though the generic return type makes the casts redundant. The ball direction code multiplies by 1.0f for no reason. None of this changes behaviour, but it all hides intent.

In the test file, I import android.app.Activity and pass Activity.MODE_PRIVATE. I qualify the constant because the test class is not an activity, so the unqualified name is not in scope there. The assertion still expects 7 after setBestScore(7) and a pause. Because MODE_PRIVATE equals 0, both sides open the same preferences file. The test therefore pins down that the best score survives a pause in private activity preferences. Nothing else in the test needs to change.